A recycled bookmark row that is bound to an item with no website keeps showing the previous bookmark's name. Tapping the row or its delete button may still open or delete that old bookmark. Such a row should show nothing and do nothing.

Today BookmarkHolder sets nothing on the row when the item's website is null, and the BookmarkItem javadoc says exactly that. After recycling, the name, icon and probably the click and delete handlers still belong to whatever bookmark the row showed before. A tap could then open that site or remove it from BookMarkManager. I want bind to clear the row instead. It should empty the name, reset the icon, and leave the row click and the delete click with nothing to act on. Hiding the row would not stop a tap from acting on the old bookmark. I also update the BookmarkItem doc to say the holder clears the row.

The test saves one bookmark and takes the holder at position 0. It binds a BookmarkItem with a null website and checks that webName reads "". It then clicks the row and the delete button, and checks that no activity starts and the saved bookmark count stays at 1.